AgentServicesRepository returns Any? from both of its lookups, by city and by box. Every caller has to know and cast to the concrete type, and a null from the data source leaks through. It should return a typed list of agent services in the data source's order, and an empty list when nothing comes back.

Right now the interface declares getAgentServicesByCity and getAgentServicesByBox as returning Any?, and its doc comment says as much: callers must know the concrete type to read the result. The implementation already maps data-source items through AgentServiceConverter into AgentService. But its signatures take non-null Language and GeoLocation, and City on the city variant, while the interface takes nullable ones. It also calls map directly on whatever the data source returns. I'll make both interface methods return List<AgentService> and change the doc to say the order is kept and a missing list becomes empty.

In the implementation I'll widen the parameters to match the interface's nullability and add orEmpty() before the map. That way a null from getServicesInCity or getServicesInBox gives an empty list, not a failure, and the data source's order passes through. Callers that cast the old Any? probably need a look so the casts can go. A test should pin the order being kept and the null-to-empty case for both methods.